On the comment screen for an activity there is no gentle way to get rid of a comment I posted myself. What users want is to swipe their own comment to the left and have it vanish from the list at once. A Snackbar with an UNDO action should then appear. If UNDO is tapped, the comment comes back and stays on the server. If it is left alone, the comment is deleted on the backend once about five seconds have passed. Accidental swipes must not lose data.

CommentActivity lists comments in its RecyclerView (Recycler_comment). Comments are posted through comment_et and send_image, and there is an existing test showing a posted comment landing in the comments store under its activity_id. Nothing reacts to a swipe yet. So I plan to attach an ItemTouchHelper callback for LEFT swipes and have the activity itself implement onSwiped(viewHolder, direction, position). That lets a test call it directly instead of faking touch gestures.

I'm choosing deferred deletion over deleting at once and re-posting on undo. Re-posting would create a new record, with a new ID and timestamp, and would cost a network round trip. Instead, on swipe I remove the item from the adapter and remember it with its position. I show a Snackbar with an UNDO action and schedule the backend delete after a 5-second delay. UNDO cancels the scheduled delete and reinserts the item at its old position. Edge cases to handle: swipes on comments by other riders should probably just be restored, not offered for deletion. A second swipe while one is pending needs its own pending state. If the activity finishes early, the pending delete probably still has to be committed.

The test needs to pin down three things. The item count drops to zero right after the swipe. Clicking snackbar_action brings the count back to one, and after 6000 ms the record still exists. A second swipe left untouched for 6000 ms removes the record from the store.